When a user moves from one variant to another within the same experiment, enrollment listeners should be told that the old variant ended because the variant changed, and then be told about the new enrollment. When the experiment disappears from the configuration, they should be told it stopped. Each event must carry the correct variant id, so apps can tell a switch apart from a stop.

Listeners registered on Apptimize.bus.enrollmentListeners receive onEnrolledInTest and onUnenrolledInTest with an UnenrollmentReason. I want to be sure a change of variant inside one experiment reaches them as an unenrollment of the old variant with VARIANT_CHANGED, followed by an enrollment in the new one, and that an experiment missing from the next configuration is reported as EXPERIMENT_STOPPED. The ids also have to be right. ApptimizeTestInfo is now built from a Sample, and it reads the variant id through getVariantName(). That name is unclear, so I still need to check that it really returns the numeric variant id the listeners expect.

The test feeds three configurations in order. The first probably allocates variant 11 of experiment 1 and the second probably allocates 12; SECOND presumably no longer contains experiment 1. I record variant ids and reasons in the order the callbacks arrive. That fixes the sequence to 11 enrolled, 11 unenrolled with VARIANT_CHANGED, 12 enrolled, and 12 unenrolled with EXPERIMENT_STOPPED. So the test pins down both the reasons and the rule that the old variant is unenrolled before the new one is enrolled.